The main-menu test in MenuListTest is fragile. It assumes every child of the main menu grid is an icon button and that there are exactly twelve children, so any other element in the grid breaks the test. The setup only registers the phone: it does not load the English strings and does not wait for a screen to be up before the menus are built. The server can also be stopped while a request is still in flight. The test should check that there are twelve menu buttons and that each one opens its screen, and it should not fail for these unrelated reasons.

Right now `mainMenuItemsOpenTheirScreens` asserts that `grid.getChildCount()` is 12. It then casts every child to `IconMenuButton` to get its command. If the grid holds anything else, the count is wrong and the cast throws before any screen is checked. I would rather not hard-code the grid's full layout. The thing worth pinning is the buttons. So I skip any child that is not an `IconMenuButton`, count the ones that are, and assert 12 buttons after the loop. For each button the test still visits its command and checks the current form id. The existing exception stays: id 86 falls back to 78 when `DataManager` has no valid location.

The setup only sends the registration command, -12 or -2 depending on `JarID`. I will send the strings request in the same call, `Command2(-5)` with "STR" set to "en". That way the menus are built with real text rather than whatever shows when strings are missing, which is probably what the screens expect. `ScreenNavigator` and the screens probably also assume some form is already on the platform. So I show a plain `Keys("start")` and poll `Platform.getInstance().getKeys()` until it is non-null, at most 200 times at 20 ms. That loop gives up silently. A missing screen then shows up in the tests themselves rather than in the setup, which I accept for a setup step.

In teardown, `stopServer` stops the server straight away. A request that is still being handled, such as the strings load or a request triggered by opening a screen, may then hit a closed port and fail or leave a stray thread. I will wait, with the same bound, while `ServerRequest.getInstance().running` is true, and only then stop the server. The method now sleeps, so it has to declare `InterruptedException`. The `CalendarDate` import just moves into order between the `AdEvent` and `Callback` imports.